Java callers of ColorPaletteFragment (and the related adapter and controller classes) currently have to reach fields such as the presenter, adapter, selection mode flag and listeners through generated getters and setters. They want to read and assign these as plain fields, as they would from Java-written classes, so Java code can use the Kotlin classes directly.

Right now every var and val in ColorPaletteFragment except the lateinit binding, such as socialCallback, adapter, presenter, paletteFragmentManager, paletteNameDialog, selectionMode, colorSelectionListener and dialogListener, compiles to a private backing field behind Kotlin property accessors. Java code that uses direct field syntax (fragment.presenter, fragment.selectionMode = true) probably fails to compile against that, or would have to be rewritten to getPresenter()/isSelectionMode(). I want the Java side to keep its field-style access, so I mark exactly those properties @JvmField. That exposes a public field and drops the accessors. I do not change the property types or initializers. I leave fields like multipleSelection, itemTouchHelper and toolbarMenu alone, because only the ones Java touches need it. Binding is lateinit and is already exposed as a field, so it needs nothing.

The same reasoning applies to ColorPaletteListAdapter's checkedItems and listener fields and to RecordButtonController.elapsedTime, so I annotate them in the same pass. Other Java callers still need a look in case any of them call the old getters, which will no longer exist. The check is a full build of the mixed Kotlin/Java sources. A small Java test that sets selectionMode and reads presenter directly would pin down that the fields stay in place.